Gap filling in BufferData's synchronization logic aligns times to the wrong boundaries. Event and sync times are in nanoseconds, but the code rounds them down to a multiple of the raw timebase value (for example 900), which is a count of seconds. The start points and fitted end points passed to fillGap therefore do not land on real timebase interval boundaries. Times should be aligned to whole multiples of the timebase period in nanoseconds, so that filled gaps begin and end on proper interval edges for every timebase.

The synchronization method picks a starting point for each timebase. It takes the last recorded sync time from timebase2lastsync when there is one. Otherwise it rounds m_MaxEventTime or firsttime down to a multiple of the timebase. It also computes a fitted end time before calling fillGap, and the later loop rounds firstStartTime for timebases that never synced. All of these round with `(x / timebase) * timebase`. Yet the trailing-gap check right next to them already compares against `lastEndTime - (timebase * 1000000000L)`, and its comment calls the interval "timebase seconds, expressed in nanoseconds". So the values are nanoseconds and timebase is in seconds. The rounding is off by a factor of 1e9: a 900 s timebase snaps to 900 ns steps, which is almost no rounding at all.

I want every rounding site to divide by and multiply with the same expression the threshold check uses, `timebase * 1000000000L`. The long literal matters. Because timebase is an Integer, the product has to be computed in long arithmetic, or it overflows for any timebase above about 2 seconds. I'll also update the stale comment, whose example treats 1000 and 900 as plain numbers, to say seconds. A shared helper could remove the repetition, but four inline sites matching the existing threshold expression keep the change small.

Edge cases: if an input is already aligned, it should stay unchanged. Values that are not aligned round down, never up. Zero and values below one period round to 0.

A test should feed nanosecond times such as 1000 s plus some remainder with a 900 s timebase. It should then check that fillGap receives a start of 900 s and a fitted end that are both exact multiples of 900e9 ns. It should also check the value stored in timebase2lastsync.